LeaderParentFragment builds its channel tab strips against short, unclear type and method names: ks.a_2, c_2 and d_2, with callbacks named a, b, c and d. Other screens in the app are moving to the MagicIndicator library's own API, which uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Unless this fragment follows, it stays tied to names nothing else uses, and it will probably stop compiling once they disappear. Both of its title adapters, the one with background highlights and the plain one, should work against the standard library API. The tabs must look and behave exactly as they do today.

This fragment has two factory methods, createBackgroundTitleAdapter and createTitleAdapter. Each returns an anonymous subclass of ks.a_2. In each one, a() returns channels.size(), b(Context) returns null for the indicator, and c(Context, int) builds a ColorTransitionPagerTitleView. In the background variant, the title view also overrides b(...) and d(...) with four arguments. On b it loads shape_leader_type_selected and, when that is a GradientDrawable, adjusts it. On d it resets the background to shape_leader_type_normal. The logic is fine. The trouble is that the supertypes and method names are opaque, and they no longer match the rest of the codebase.

The wider move is already clear in sibling code. MainFragment, InnerModule46ChannelActivity and MainTabAdapter now import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. In those files a() becomes getCount(), b(Context) becomes getIndicator, c(Context, int) becomes getTitleView, and the title-view callbacks b and d become onEnter and onLeave. This fragment already imports MagicIndicator and CommonNavigator from the real package, so only the adapter side is left on the odd names. I'll follow the same mapping so every screen shares one vocabulary.

I could keep the ks types and put a thin wrapper around them. That would leave two parallel APIs alive, and the sibling files have already dropped them, so it makes no sense here. A straight rename of the imports, return types and overridden methods is the smallest change that keeps the behaviour. The method bodies stay as they are.

The risky part is the @Override methods inside the anonymous ColorTransitionPagerTitleView. If b/d map to the wrong library callbacks, the selected and normal backgrounds would swap or never apply. The code needs the selected drawable on enter and the normal drawable on leave, which matches onEnter and onLeave. The super calls must be renamed too, or they would point at methods that no longer exist. The b(Context) → getIndicator mapping has to be checked for the same reason, because both the adapter and the title view used a method called b. The shared IndicatorBinder.bindToViewPager call, and whatever consumes these adapters, probably expects the library types now. I still need to look at that, and at any other callers of createTitleAdapter, since it is public final.

For verification, compiling is the main guard, because every @Override will fail loudly if a name is off. Beyond that, a UI check should confirm three things: the tab count equals channels.size(), no indicator is drawn, and on swipe the entering tab gets the selected gradient while the leaving tab returns to the normal shape, in both adapter variants.